Several fragments (the settings screens and the about screen) name their text view fields inconsistently. Fields such as titletextView and versiontextView use a lowercase "t" in "text", while their neighbours are written as categoriesCounterTextView and contactTextView. The field names should follow one camelCase convention so the code reads uniformly and searches by name turn up every match. Behaviour must not change.

In SettingsFragment_new, the title view is declared as titletextView on the same line as categoriesCounterTextView, aboutTextView and the rest. It is assigned from R.id.txtv_title in onCreateView and later set to R.string.title_settings. The odd casing is only cosmetic, but it means a search for "TextView" misses it. It also tempts the next person to copy the wrong form. The same slip appears in SettingsFragment (titletextView) and in AboutFragment (titletextView and versiontextView). I'll fix all three files together rather than leaving the older fragment or the about screen behind.

These are private fields, so the rename is purely local. Each one has a declaration, a findViewById assignment and one or two uses. An IDE rename is the simplest way to do it. I'm keeping the layout IDs such as txtv_title and txtv_version as they are, since they live in the XML and changing them would spread the work into resources for no benefit. I'm also not touching AboutFragment's empty catch around the version lookup, because that is outside the scope of a naming cleanup. No test can really pin down a rename. The check is that the project compiles and that no lowercase "textView" field spelling remains in these classes. It's probably worth grepping the rest of the project for the same pattern.